When a file fails to open in the viewer, for example because it is not a PDF or needs a password, the viewer still records it as the selected file with a page count. Results from the previous search also stay listed after a new file opens. A failed open should leave no file selected and zero pages, and opening a file should clear old search results.

Today the open command calls decoder.openPdfFile(path) and then sets the selected file and page count from the decoder. It only catches exceptions. A password-protected file can open without throwing while the decoder still reports it is not open, so the state ends up pointing at a file that cannot be shown. I'll check isOpen() right after the open call and throw a PdfException about the password. That way the existing catch shows the message. After the finally block, if the decoder is not open, I reset the selected file to null and the page count to 0 before updating the view. This also covers a non-PDF file that throws.

For stale results I'll add clearResults() to SearchResults. SearchPanel moves its reset code from startSearch into it, and Commands calls it when results is non-null. Tests should check that a bad file and a locked file both leave no selection and zero pages. They should also check that reopening empties the list and makes getFirstResultPage return -1.